The class behind the listen screen's verse bar is called ListenScreenLambda11, a name that says nothing about what it does. Yet it also serves the reading plan's "mark read" path. It should carry a name that describes its role, so callers and readers can follow it.

Today the tap helper builds ListenScreenLambda11 with the verse count, the selector 1 and the pointer-input scope, then hands each tap to it through detectTapGestures. Per the header comment, this is the seek case. The same class takes selector 0 for the bar's semantics in ListenScreen. A secondary constructor taking a plan id and a day feeds markRead's settings update. The problem is only the name. It reads like an anonymous lambda index, not a purpose. Renaming the class to VerseBarActions fits the bar it mostly serves.

This is a pure rename. Arguments, selectors and the onTap wrapping stay exactly as they are. The header comment here and every call site need the new name. That includes the ListenScreen semantics call and the plan screen's markRead. I still need to grep for any other references. A test should check that a tap still seeks to the verse under it and that marking a plan day still updates settings.